The constructors of BaseMaps each build their layer array through a throwaway local called aux. They create an ArcGISTiledMapServiceLayer into aux, copy it into _bases[i], and only then hide it. The same needless temporary pattern, along with vague names like aux and a bare i used for an id, turns up across other map classes. This clutter makes the layer setup harder to read. I'd like the constructors tidied so each slot is filled directly, with no change to which layers exist or which one ends up visible.

Each of the four BaseMaps constructors loops over a URL array: the first two over a local url array, the last two over the caller's uris. On every pass it creates an ArcGISTiledMapServiceLayer, keeps it in a local aux, stores aux in _bases[i], and calls setVisible(false) on _bases[i]. The local never gets used again, so it adds nothing but a line and a meaningless name. Assigning the new layer straight into _bases[i] keeps the same object in the same slot, still hidden before anything else happens.

I could pull the repeated loop into one shared helper, since all four constructors hold it. But this is meant to be a readability pass, and the code around the loops varies: how the visible index is chosen and the comments about its limits. So I'll keep each loop where it is and only drop the temporary. The index-range notes stay as they are, because behaviour must not move. That covers visible being limited to 0..2 with three built-in layers, and uris needing at least one entry. The same sweep touches sibling classes. calcAltFloor in Routes returns its expression directly, and searchIDLayer's aux in InfoLayers goes away. Its callers rename i to id because it is a sublayer id. In Buildings, temporaries become plain constants, onError's arg0 becomes e, and aux becomes graphicIds.

Nothing observable should change, so a test only needs to confirm the result. After each constructor, _bases should have one layer per URL in order. Exactly the layer at the chosen index should be visible: index 0 for the forms that take no visible index, and the given index for the others.